The facing computation in BoundsInfo reads the target actor's or entity's position from its old x/y fields with the old multiplier. Elsewhere in the code, position reads now use localX/localY with their own multipliers. The code should use the same position fields, so facing toward a target is computed from the target's current location.

In BoundsInfo, the code that turns an actor toward another actor (actor2), or toward client.entities[index], computes deltaX and deltaZ. It subtracts target.x * 2098213139 and target.y * 949760027 from the actor's own scaled x and y. When both deltas are zero it leaves the orientation alone. Other call sites have moved to localX * 171470795 and localY * 826764905: camera, sound distance, destination clearing and SceneTasks. So the target's position probably now lives in localX/localY, and x/y here are stale or gone. I'll change only the target side of both subtractions in both places to those fields and multipliers.

The actor's own actor.x/actor.y terms stay as they are. The SceneTasks version also keeps the mover's fields and only switches the target, so I'll mirror that. The zero-delta rule stays the same. A test should pin down two things: a target at a known local tile gives the expected orientation, and coincident positions leave the orientation unchanged.